In the material repository category filter slide view, the size passed to the base slide view is a bare -1. Readers cannot tell what it means without looking up the constructor. The value should state its intent clearly, so the panel's full-size behavior is obvious and easy to maintain.

MaterialRepoCategoryFilterSlideView passes -1 as the second positional argument to BaseSlideView, after baseActivity. That slot is probably a width or height for the slide panel. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent is almost certainly "fill the parent." As a magic number it hides that and could be mistaken for a sentinel or an error value. I am replacing it with the named constant and adding the android.view.ViewGroup import.

The constant equals -1, so runtime behavior does not change. clickOutSlideClose and needMask stay tied to isTablet() as before. I am not touching the BaseSlideView signature or other callers. Other slide views probably pass the same literal and could get the same cleanup later, but that needs a look. No new test is needed beyond confirming the panel still opens at full size on phone and tablet.